The app's test driver simulates drags in a way that does not match a real finger. It sends touch events straight to the target view in that view's own coordinates, so parent containers such as scrolling or swiping layouts never see the gesture and cannot take it over. Drag-based tests therefore pass or fail for the wrong reasons. The driver also finds views that exist but are not currently visible and treats them as being on screen. Drags should behave like real touches, and only visible views should count as present.

Right now `drag` parses the from and to points as view-local coordinates and calls `dispatchTouchEvent` on the view itself. It sends a down, five moves spaced 20 ms apart, and an up at 120 ms. Because the events go in below the view's ancestors, no parent's `onInterceptTouchEvent` runs. A scroll container, pager or swipe layout wrapping the view can never steal the gesture the way it would for a real finger, so the tests exercise a path users never hit. Separately, the lookup method resolves the id and calls `findViewById` on the screen, but it only rejects a null result. A view that is hidden, or sits inside a hidden parent, still gets returned and acted on.

For the drag, I'll keep the arguments view-relative, since existing test scripts probably pass them that way. I'll shift them by the view's `getLocationInWindow` offset and dispatch to `getRootView()`, so the normal window dispatch chain routes the gesture, including parent interception. Moving the events up to the activity or decor level some other way would need more plumbing, and the root view is already reachable from the view. I'll also go from five move steps to ten, with the up at 220 ms. Finer steps make it likelier that a parent's touch-slop threshold gets crossed during the moves rather than all at once. The timing stays consistent with 20 ms spacing. One caveat: if the point lands over a sibling drawn on top, that sibling gets the touch, which is what a real finger would do.

For visibility, I'll also reject views where `isShown()` is false, keeping the same error message. This may break tests that currently poke hidden views, which is the point. A test should check that a drag inside a scrollable parent scrolls the parent, and that asking for a gone view fails.